Pressing volume while the volume overlay is up stacks a second overlay instead of replacing it. The main screen's open dialogs are not brought back when the system re-creates it, and it stays bound to the Bluetooth service after it is destroyed.

`showVolumeDialog` looks for a previous overlay under the tag "dialog". The overlay is probably added as "volumeDialog", the tag the tests query, so the old one is never found or removed and each press adds another. I am switching the lookup to "volumeDialog" rather than keeping a field that points at the last overlay. A tag lookup still finds the overlay after a re-creation, and a field would not.

`onSaveInstanceState` only sets `mIsAfterOnSaveInstance` and never calls super, so the fragment manager's state is probably never saved. Re-created dialogs are then lost, and I add the super call. The binding made in `onCreate` is never released, so I add `onDestroy` calling `bluetoothServiceConnector.unbind()`. Whether unbinding is harmless when the bind failed still needs a look.

Restored fragments must survive re-creation. That means `VolumeDialogFragment` needs a no-argument constructor, and `ServerDialogFragment` must save its map. The hide delay also has to cope with a paused screen. Tests should pin three things: a second press replaces the overlay, re-creation shows it again and it hides itself, and a delay that runs out while the screen is stopped hides once it resumes.